In the subscription category screen, tapping the second-level type chip that is already selected wipes the account list and leaves it empty. Nothing reloads, because the selection did not change. Tapping the current chip again should keep its accounts on screen.

Right now the item click handler on subscribeCityListAdapter scrolls gridList to the top and calls mAdapter.setNewData(null) on every tap. Only after that does it compare the tapped item's id with twoTypeId. If the ids differ, it updates twoTypeId, calls mPresenter.loadCategorySubscriptions(true, twoTypeId) and moves the selection. If they match, nothing refills the list, so the accounts vanish and the user sees an empty grid. The fix is to move the clear inside the id-changed branch, so a re-tap leaves the data alone. I could instead reload on every tap, but that is wasted network work for a selection that has not changed. I'll keep the scroll-to-top for both cases, since it is harmless.

A test should open the "掌桂" category and wait for "柳江区融媒体中心" to be drawn. It then taps the already-selected "县级融媒" chip, lets the looper run for a few seconds, and asserts the account is still visible.